In the alarm editor, the time can only be set by scrolling the hour and minute wheels. That is slow and fiddly for a precise time. Users want a keyboard button that switches to typing the hours and minutes, and a way to switch back to the wheels. Switching back should show the typed time, and the editor should still receive every change, whichever way it was entered.

Today the time composable draws two wheels with M.a_2.w, and each wheel hands its number straight to onHourChange or onMinuteChange. Typed entry needs a remembered mode holding either the clock or the keyboard, plus a remembered KeyboardPickerState with hours and minutes. The wheels then read from that state rather than from the incoming hour and minute, so returning from the keyboard shows the typed values. That means each wheel's callback has to do two jobs: write its number into the shared state, then forward it to the original handler. Rather than add another small class, I am folding this into EditorLambda as ids 10 (hours) and 11 (minutes). `$a` holds the state and `$b` holds the handler. In invoke, the callback casts obj to Number, stores it in hours or minutes, and returns `$b.n(obj)`.

These two ids take one argument, so the super arity condition has to cover `i >= 10` alongside 5 and 6. The check for `>= 10` in invoke must come before the existing branches. The class doc comment should list the new ids. A test should check three things: turning the hour wheel updates both time.hours and the hour callback, turning the minute wheel does the same for minutes, and after switching to the keyboard and back the wheels show the typed values. The keyboard path also needs a look, to confirm that typed changes actually reach the editor's handlers.